In the browser launcher, the picker branches of both the Custom Tabs path and the external browser path name the launched browser `b` inside the nested `also` lambda that records analytics. The single letter says nothing about what the value is, and it reads oddly next to the surrounding `it`. Please give it a descriptive name so these analytics calls are easier to read and maintain. Behaviour must stay exactly the same.

Both launch paths share the same `when` precedence: only one browser, then the default, then (on the Custom Tabs path) the preferred one, and finally the picker when there is more than one candidate. In the picker branch, `showBrowserPicker` takes a callback whose `it` is the chosen browser. That callback calls `launchCustomTabs` or `launchExternalBrowser` and then chains `.also { b -> trackLaunch(b, BrowserAnalytics.Source.Picker) }`. An explicit parameter is used because `it` is already taken by the outer lambda. The name `b` is terse and hides that the value is the result of the launch call, not the browser the user picked.

I'm renaming it to `launched` in both branches. That says the value comes from the launch and is what `trackLaunch` records. The other branches use a bare `it` in `also` because there is no outer lambda to shadow it. Using `it` in the picker branches would work in Kotlin but would shadow the picker's `it`, which is exactly the confusion the explicit name avoids. Pulling the callback out into a named function would be a larger change than this readability fix needs.

This is a local rename inside two lambdas, so nothing outside them is affected. The `when` conditions, the `return false` fallback and the analytics sources stay as they are. Existing tests that check `trackLaunch` is called with `Source.Picker` after a picker selection should still pass unchanged. No new test is needed beyond confirming the build compiles and those pass.